Once the job info dialog has loaded its job, it loses its arguments. If the system recreates the dialog, for example after a rotation, it comes back without knowing which job it shows or whether to show the menu. It should reload the same job then, and still load only once per instance.

Right now `onWorkspaceLoaded` reads `hasMenu` and the job uuid from `getArguments()`, registers observers and calls `model.loadJob`, then calls `setArguments(null)`. The null arguments are what stop a second `onWorkspaceLoaded` call from adding observers again or reloading. The catch is that the fragment manager probably saves and restores whatever arguments the fragment holds. A recreated dialog therefore gets null, skips the whole block, and never loads its job. Calling `setArguments` on a fragment that is already added may also be fragile, but that still needs a look.

I keep the arguments intact and guard the block with a per-instance boolean, `jobRequested`, set right after `loadJob`. It is a plain field and not saved state, so a recreated instance starts false and requests the job again. That is exactly what I want, and it is why I don't put it in `onSaveInstanceState`.

`TaskInfoDialog` has the same pattern, so it gets the same fix. Its constructor also has to become public so the fragment manager can recreate it. Its `onSyncFinished` can fire before the task loads, so it should skip the reload when `model.task` is null.

Tests should pin down two things. A recreated dialog loads the same job and keeps the same `hasMenu`. A repeated `onWorkspaceLoaded` on one instance neither reloads nor adds observers.